When deleting a gallery video from the video viewer fails with an I/O error, nothing tells the user. The video stays put, and the only trace is a stack trace in the log. The user should see the error message so they know the delete did not happen.

In the MenuClickListener case 9 branch for VideoViewActivity in "gallery_video" mode, the code deletes the file at videoPath with FileUtil.delete and then removes the gallery entry through copier.deleteFile. Any IOException is only sent to e.printStackTrace(), so the failure is silent on the device. The user gets no feedback, and the gallery entry is probably left in place. The fix is to show a Toast with e.getMessage() using the activity as context. Toast seems to be the feedback style already used elsewhere in this listener, and the same swap is going in for the matching catch blocks in ViewerActionClickListener and ActivityClickListener.

I pass 0 as the duration, which is the short length. I should also update the nearby comment, which currently says the exception is only printed. One edge case: getMessage() can be null, and then the toast would be empty or show "null". That is worth checking. A test should force an IOException from FileUtil.delete or deleteFile and assert that a toast with the exception's message appears.